The view-binding classes still resolve their child view ids through the old app.resources3.ViewIds holder. The ids now come from the app.resources5 ViewIdentifiers class, so each binding, including OptionTwoIconsBinding, needs to look up the same ids from there. Lookups and error reporting must stay exactly as they are.

OptionTwoIconsBinding's bind logic first casts the root to MaterialCardView. It then looks up end_icon, start_icon and title with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Each id currently comes from app.resources3.ViewIds. The binding should take those ids from ViewIdentifiers in app.resources5. The layout import from app.resources3.LayoutIds stays as it is. Every other binding has the same dependency, so InputViewBinding, ButtonInputViewBinding, VideoCardViewBinding and the others need the same switch at the same time.

I am only swapping the import and the qualifier on each id. I am not adding wrappers or aliases, so the lookup order and the missing-id reporting are untouched. End icon is still reported before start icon, and a wrong root type still throws ClassCastException first. I still need to check that ViewIdentifiers defines end_icon, start_icon and title. I also need to check that they map to the layout's real ids, or bind will report views as missing. A test should inflate the layout and bind it successfully. It should also confirm that removing end_icon reports that id.